On the sign list, pulling up to load more breaks after a failed reply or an empty page. The page counter still moves forward, so the next pull-up skips that page. A later pull-up should ask for the same page again, so no records are lost.

The response handler parses the reply into a SignState. When the reply is null or getRet() is non-zero, it only stops the spinner and returns. When a later page comes back with no elements, it shows a toast and leaves the list alone. In both cases mPageNum has probably already been bumped before the request went out, since a pull-up advances it. It stays advanced, so the following pull-up requests the page after the one that failed. I still need to confirm where the increment happens.

The fix is to step mPageNum back in exactly those two branches. For the error branch this only applies when !isPullDown, because a pull-down resets paging and has nothing to undo. The empty-page branch already sits on the pull-up path. Comments on both branches need updating.

A test should pin down that after an error or an empty pull-up, the next pull-up requests the same page number. A failed pull-down should leave mPageNum untouched.